The TopNews fragment keeps three RecyclerView adapters in fields named adapterT, adapter1 and adapter3. These names say nothing about which list each one drives, and the numbering has a gap with no adapter2. Anyone reading the refresh or setup code has to trace back to the constructor calls to work out which adapter goes with the top-news block, the main feed and the article widgets. The fields should have names that state their role, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment builds a WidgetAdapter over topList with the "topNewsBlock" mode and stores it in adapterT. It builds a NewsMainAdapter over mainList in adapter1, and a second WidgetAdapter over widgetList with "articlesBlock" in adapter3. Each is attached to its RecyclerView: rcTopNews, rcNewsMain and rcWidgets. After a fetch, the lists are refilled in place and each adapter is told through notifyDataSetChanged. The only trouble is readability. The names carry no meaning, and two of them have the same type, so a swap between them would compile without complaint.

I'm renaming them to topAdapter, mainAdapter and widgetAdapter. These match the section comments already in the code (TOP NEWS, MAIN NEWS FEED, MAIN WIDGETS) and the lists they wrap. I considered a wider cleanup, such as making the fields lateinit to drop the nullable types and the !! calls. I'm leaving that out. It changes how an early access would fail, and it doesn't belong in a rename. The types, nullability, the WidgetAdapter mode strings and the order of the notify calls all stay as they are.

The fields are private, so the rename should only touch this file: the declarations, the assignments in view setup, the adapter bindings, and the three notifyDataSetChanged calls in the fetch callback. I still need to search the file for any other use of the old names, for example in a refresh path or in lifecycle methods outside these spots, because a missed one breaks the build. No test is needed beyond a successful compile and a manual check. On a refresh, the top-news, main-feed and widget lists should each still update on screen and the spinner should stop.